The crash-details copy action and other screens look up strings through bare numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. String lookups should go through named resource references, so each one is clear and stays correct across builds.

In ActionClickListener, the copy branch of the crash dialog fetches the clipboard label with activity.getString(2131951696). It then shows a toast built from 2131951698. Those literals only match the right strings as long as the generated resource table keeps the same numbering. Once a string is added or removed, the label and toast can quietly point at the wrong text or at nothing. A reader also can't tell what either one says. I want to replace them with R.string.crash_details and R.string.crash_details_copied. That means importing com.tornerix.android.tv.R, and I still need to check that both names exist in the string resources.

I'm not wrapping these IDs in local constants, because that would keep the fragile numbers around. The same cleanup applies elsewhere: CallbackDispatcher uses R.string.detail_site, R.string.detail_director and R.string.home, and other files probably need it too. Behaviour should not change. The null check on ClipboardManager stays, and so does the short toast duration. A test should confirm that copying puts the expected label and text on the clipboard and shows the "copied" message.